The doctor navigation drawer places fragments into the container using a resource ID taken from a third-party library's R class rather than the app's own. When the library's IDs do not match, navigation can target the wrong view. Both drawer destinations should use the app's own container ID.

In DoctorDrawerListener, choosing the login item or navigation_home builds a DoctorLoginFragment-style or DoctorHomeFragment and calls transaction.e(...) with com.karumi.dexter.R.id.container, then commits with h(false). That ID comes from the Dexter library's generated R class, not from the app module. It probably resolves to the same integer today only because of how resources are merged, but nothing guarantees that. A library update, or a build with non-transitive R classes, could break it or point it at some other view. The fix is to reference com.lanrano.aiimsjammu.R.id.container in both branches. The file already uses a plain R for the item IDs. I qualify these references fully to match the neighbouring edits, which use the same package in place of com.razorpay.R for app_name.

The same mistake of borrowing a library's R class shows up elsewhere. The print job names in ViewPrescriptionActivity are one example. The remaining uses across the project still need checking. A test should pin down that picking each drawer item puts the expected fragment into the app's container view.